Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so none of them share any project-specific runner setup. All these tests, the "me" tab test included, should run under one runner the project owns. Then common test configuration can live in one place, not be repeated in each class.

Right now MySelfTabTest, which covers job 4 (the "me" tab of MainActivity), is annotated @RunWith(RobolectricTestRunner.class). So do AMapMarkTest, CreateCircleTest, CircleRulesTest, HomeRulesTest, StartTest, SettingsTest and the rest. Any shared setup, such as the SDK level, the manifest, or the application class, would have to be written out per class or in a config file. I want one runner in the app's own package, com.example.admin.flycenterpro.AppTestRunner, next to TestSupport. Every test class will name that runner.

For this class the work is only a swap of the import and the @RunWith target. The other Robolectric imports, Robolectric, ShadowActivity and shadowOf, stay as they are. Because AppTestRunner probably extends RobolectricTestRunner, shadows and Robolectric.buildActivity should keep working. That still needs a check. Nothing in the test bodies changes, so the meTab() helper and its assertions should pass as before. The whole suite has to move together, so that no class is left on the stock runner with different behaviour.